Screens across the app raise toasts through ToastUtil.showShortToast, while the toast helper also has a general entry point. Every screen should show its messages, such as "该学生还没有提交练习" and server error hints, through one consistent toast call, so toasts look and behave the same everywhere.

In this fragment two places call ToastUtil.showShortToast. The first is the branch that tells the teacher "该学生还没有提交练习" instead of opening HomeworkMultiDetailFragment. The second is the failure handler, which builds a hint from ErrorManager using the raw result and error description and then stops the refresh spinner when action is 1. Many other fragments and DialogSelectShareClass use the same short-toast call, so this is a project-wide swap to ToastUtil.showToast rather than a local fix.

I am switching each call site instead of keeping showShortToast as a thin wrapper, because the aim is to remove the parallel entry point. The message text and arguments stay as they are. The refresh-spinner reset after the failure toast does not move. Two things still need a look. First, whether showToast uses the same duration. Second, how it handles a null getActivity() once the fragment is detached. Every remaining caller must be moved too, including those in files not touched yet. A check should confirm that both messages still appear and that a failed pull-to-refresh still stops spinning.